Every reader that loads persistent records from the database marks each freshly read record as unchanged by passing a bare 0 to updateRecStatus. The meaning of that 0 lives only in scattered comments ("Status 0 means…"). That makes the code hard to read and easy to break if the status values ever shift. Readers should state the unchanged status by name, the way the persistence layer defines it, with loading behaviour left exactly as it is.

In EdgeDraftReader, every loaded object ends with updateRecStatus(0): edges, preanswers, action lists, unanswers and the edge return node. That call is what keeps a freshly read object from counting as modified. The other readers do the same for answers, nodes, edge groups, conclusions, questions, symptoms, actions and category records, and so does ProductSelectModelPanel. Several comments explain that status 0 makes the writers produce no SQL. So the whole read-then-write contract rests on a magic number that the reader classes repeat. PersistentRec in com.ibm.nzna.shared.pom already has a named status for "no change", REC_NOCHANGE. Using it ties each call site to the definition instead of to a literal.

I'm keeping this to a direct substitution, adding the PersistentRec import to each file. Wrapping the call in a new helper such as markAsRead would be an extra layer with little gain, and it would hide which status is being set. Behaviour only stays the same if REC_NOCHANGE really equals 0, so I need to confirm that in PersistentRec before touching anything. The existing comments that mention "status 0" can stay, since they still describe the value correctly. I'll grep for any remaining updateRecStatus(0) in files beyond these. A useful test reads a record, runs it through the matching writer's SQL generation and asserts that nothing is produced. That pins down that the named constant keeps the same no-SQL behaviour.